Letras lyrics search builds its search URL with the song and singer names inserted as raw text. Names with spaces, accents, ampersands or other special characters produce malformed queries, and lyrics lookup fails. The query should be properly escaped for the default search address and for custom templates.

Right now buildSearchUrl joins songName and singerName with a space and puts that text unescaped into the URL. It does this in two places: the custom urlTemplate, where "{name}" is replaced, and the default searchBaseUrl + "?q=" path, which rebuilds the same string inline. A space, "&", "#" or a non-ASCII character in a title breaks the q parameter or cuts it short. An "&" in particular starts a new parameter and drops the rest of the query. The fix is to run the combined string through URLEncoder.encode with UTF-8 once and use that single value in both branches, so they cannot drift apart again.

URLEncoder does form encoding and turns spaces into "+". That is fine in a query string, but a custom template that puts {name} in a path segment would now get "+" where it used to get a literal space. I think that is acceptable, but it is worth noting. A test should check that a name containing a space, "&" and an accented letter gives an encoded q value on the default path, and that a "{name}" template gets the same encoded text.